The threshold circuit-breaker events misspell "threshold" as "threadHold" in their fields and constructor parameters. In the disk-space event it is `threadHold`, and in the memory event it is `heapMemoryThreadHold` and `nonHeapMemoryThreadHold`. The misspelling suggests something to do with threads and makes the code harder to read and search. The names should read "threshold" everywhere, and the tripping behaviour must stay exactly as it is.

`SpaceThresholdCircuitBreakerEvent` stores the limit in a final double named `threadHold`. It takes that value through two constructors: one builds a default `DiskspaceMXBean` via `JmxUtil`, the other accepts one. The trip check works out the used share as (total − usable) / total. It returns true when the limit is at or below 0.0, or when the ratio is strictly greater than the limit. The name is only a misspelling, so I am renaming the field and the constructor parameters to `threshold`. The comparison stays the same: `<= 0.0` for the always-trip case and a strict `>` against the ratio. `MemoryThresholdCircuitBreakerEvent` has the same misspelling on its heap and non-heap limits. I am renaming those at the same time so the two classes match and the spelling is not left half-fixed.

The field is private and Java constructor parameter names are not part of the binary API, so callers should not need any change. Any other spot that spells "threadHold", such as configuration keys or docs, still needs a search. No logic changes. The existing tests should pass as they are and pin down that a limit ≤ 0.0 always trips and that a ratio exactly equal to the limit does not.